In the game, when the selection at an island turns from one direction to another (say from east to north), the cells marked for the old direction are not reported as changed. The stale marks stay drawn on the board until something else repaints them. Switching direction should clear the old marks from the screen.

The handler's processModelChange takes selection events built by ModelChangeEvent.createSelectionEvent with a cell and a Direction. When the direction changes at the same cell, the model probably records only the cells touched by the new direction. The neighbour that was marked before, here (1, 0) to the east of (0, 0), never reaches lastModified, so the view has no reason to redraw it.

I want the handler to remember which cells the previous selection marked. On the next selection event it should report those cells as modified along with the new ones. Repainting the whole board would also work, but it throws away the partial-update design that lastModified exists for. Edge cases to cover are a first selection with no earlier marks, Direction.NO as a reset, and a repeat of the same direction. The test selects NO, then EAST, then flushes, then selects NORTH. It asserts that the model is modified and that lastModified contains Point(1, 0).